The RoundImageView constructor reads its corner radius from the styled attributes but never releases the TypedArray it obtains. Every instance leaks that array, and lint warns about it. The view should read the radius the same way and release the array once it has the value.

Right now the constructor chains obtainStyledAttributes on the theme, using the RoundFrameLayout styleable, straight into getDimensionPixelSize(2, dp2px(16)). The TypedArray is never held in a variable, so nothing can call recycle on it. TypedArrays are pooled resources and are meant to be returned after use. This view is probably created often in lists, and each instance keeps one out of the pool.

The fix is to hold the array in a local variable, read the radius, and then recycle it before the radius is used for mRadius and radiusArray. The index-2 lookup and the 16dp default stay the same, so behaviour does not change. The single read cannot throw in any way that matters here, so a try/finally seems unnecessary. The TypedArray import has to be added. A test can only check that the radius still comes from the attribute and falls back to 16dp when the attribute is missing.